The column chart helper is hard to read and maintain. It talks to the chart library and the logging utility through short, unclear names instead of the libraries' normal public classes and methods, so nobody can tell what each call configures. Its Y‑axis labels are also wrong: when the largest value does not divide evenly by the number of data points, the top label falls below the tallest column. For small maxima every label can even read "0". The chart should keep its current look and behaviour, but be written against the libraries' real API, with Y labels that always reach the maximum.

Right now the helper builds a ColumnChartView from a label list and a float data list. It turns zoom off and attaches a value‑touch listener with empty bodies. It then creates one column per data point, each holding a single subcolumn in the first colour, with labels shown only for the selected column. It adds one X axis value per label and a Y axis that starts at "0" and climbs in equal steps. All of this goes through names like b, c, g, h, p and chained a(...)/b(...) calls, plus com.blankj.utilcode.util.f for logging. Reading it, I have to guess that g is a column, p a subcolumn value, c an axis value and h the chart data, and that column.a(true) versus column.b(true) are two different label flags.

The first need is purely naming. Each of these types and calls maps to the public hellocharts API: ColumnChartOnValueSelectListener with onValueSelected/onValueDeselected, SubcolumnValue, Column with setHasLabels, setHasLabelsOnlyForSelected and setValues, AxisValue with setValue/setLabel, Axis, and ColumnChartData. Logging maps to LogUtils. I'm renaming call for call so the configuration stays identical. The axis calls need the most care, because the same letter means different setters on the two axes. On the X axis, b(color) is the line colour and a(color) is the text colour. On the Y axis, a(color) is the text colour and b(false) is the separation line. c(n) is text size on both, data.a/data.b become setAxisXBottom/setAxisYLeft, and data.b(0.6f) is setFillRatio. Mixing those up would quietly change the look, so I'm mapping each from its argument type and its comment. The other screens being moved to real names, such as the swipe menu code, should follow the same approach. Any remaining uses of the short names elsewhere still need a look so the whole project builds against one API surface.

The real bug is the gap. It is computed as (int)(max / dataList.size()), which truncates. After dataList.size() steps the top label is size × floor(max/size). That can be well below max, so the tallest bar overshoots the axis. When max is smaller than the number of points, the gap is 0 and every label is "0". Using Math.ceil makes size × gap at least max, so the last label always covers the tallest column, and any positive max gives a gap of at least 1. This only helps if max is a floating value at that point, which I believe it is, since it comes from the float data. If it turns out to be an int, integer division would truncate before the ceil, and I'd need to divide in floating point instead.

I considered computing a "nice" rounded step or letting the library auto‑generate Y values. Both change the visible labels more than needed and drift away from the fixed count of size+1 Y labels the current code produces. Rounding up the existing step is the smallest fix that makes the axis correct.

Edge cases: an empty data list means no columns and no Y steps beyond "0", and the gap is never used in the loop. I still want to check that nothing downstream assumes a non‑empty list, for example allColors.get(0) inside the column loop, which only runs when there is data. A max of zero gives a gap of zero, so every label reads "0". Both versions of the code already behave that way.

For tests, the key property is that the last Y label is at least the maximum value for uneven cases, such as a max of 10 over 3 points giving labels 0, 4, 8, 12. A max smaller than the point count should give distinct nonzero labels. Beyond that, the X and Y axis colours, text sizes, line flags and the 0.6 fill ratio should match what the chart rendered before.